The LiveData observe and remove helpers make every caller pass the lifecycle owner as an explicit argument, often `this` or `viewLifecycleOwner`. That is noisy and easy to get wrong. Callers should be able to call the helpers on the owner itself, so activities and fragments read naturally and consistently.

Right now `observeLiveData(liveData, owner, observer)` and `removeObserversFromList(owner, list)` take the lifecycle owner as a parameter. In this activity that means passing `this` twice, once when registering the `ActivityCallback` on `viewModel.screenFlowState` and once when removing that single observer. Fragments pass `viewLifecycleOwner`, and in a fragment it is easy to pass the fragment by mistake. I'm turning both helpers into extension functions on `LifecycleOwner`. Inside an activity the receiver is implicit, so the calls shrink to `observeLiveData(viewModel.screenFlowState, ActivityCallback(this))` and `removeObserversFromList(observableLiveDataList)`. Fragments write `viewLifecycleOwner.observeLiveData(...)`, which makes it explicit which owner is used.

Every caller has to move in step: BaseActivity, BaseFragment, the toolbar fragment, and both bottom-sheet variants. One caller uses named arguments, so the list parameter's new name (`list`) must match. Behaviour should not change. A test should confirm that one observer is registered per start and that removal clears it, so navigation fires once.